The summary field on MapConfig has an unclear name, `summary`, and it is easy to confuse with the other summaries used across route building. Renaming it to say what it holds, and updating every place that reads or writes it, would make the route-building and icon-collection code easier to follow.

In RouteBuilder, the page step takes the RouteSummary stored on the MapConfig message inside pageBuilder and falls back to RouteSummary.DEFAULT_INSTANCE when it is null. It then builds a stripped copy, writes it back into the same field and sets bit 16 of bitField0. A few lines before, each built leg goes into the page through setStep. The field is called `summary`, which says nothing about which summary it is. Nearby code in IconUrlCollector has the same kind of problem with names like `a` and `c`, and that code is being renamed to bitField0, flags and steps.

I'm renaming the MapConfig field to `layerSummary` and keeping the read, null fallback, write and bitField0 |= 16 exactly as they are, so behaviour does not change. Adding an accessor instead would leave the vague raw field in place. Any other code that touches MapConfig.summary still needs a look so that it compiles. A test should check that a page with no summary gets a stripped default summary with bit 16 set, and that an existing summary is kept after stripping.